The course screen has several rough edges. Downloading the registration form sends an ACTION_VIEW intent that carries the login token in its headers, and any app that handles web links can receive it; only a browser app should. After a rotation, the course tabs do not come back cleanly, so picking a tab should show exactly that tab. If the registered list fails to parse, a stale download button stays visible. When the course list was never fetched, saving should not be possible. When no level is stored, submitting should quietly do nothing.

Today the download button in `RegisteredCourses` builds an ACTION_VIEW intent for the `download_formr` URL and attaches a bundle under `Browser.EXTRA_HEADERS`. That bundle holds the JSON Accept header and the bearer token from `UserSessionManager`, and `startActivity` hands it to whatever resolves the link. I want to keep the header bundle, because the endpoint needs the token. I will add a selector of ACTION_MAIN with CATEGORY_APP_BROWSER, so that only a browser app can be chosen while the data URL stays the same. A chooser or a hard-coded browser package would either still offer other apps or break on devices without that package. Downloading inside the app would mean rewriting the flow. `Results` and `Ca` build the same kind of intent, so they get the same selector, and their tests check `getSelector().hasCategory(CATEGORY_APP_BROWSER)` too.

In `getList`, the JSONException branch only prints the stack trace. So if an earlier fetch made the download button visible, a later bad reply leaves it on screen. Hiding it in that branch matches the empty-list case. The existing test already switches to the second semester and waits for zero rows with the download button GONE, but that is the empty-list case, so it does not cover this.

Rotation probably stacks new tab fragments on top of the restored ones. The fix for that lives in the activities. To test it I will use the shared `recreatedTabs` helper: it recreates the controller, selects a navigation item, and lists each fragment's tag with "+" if shown and "-" if hidden. For `CourseActivity` with `R.id.register` selected I expect exactly "+2 -1". That means two fragments, no duplicates, and only the register tab shown. To do this the test has to keep the `ActivityController` and not call `.get()` right away.

In the register tab, the save button should stay disabled when the list was never fetched, so an empty list cannot be saved over a real registration. I will test this by opening a fresh activity while offline and waiting for `R.id.save` to be disabled, after the existing toast check. For the missing-level case, I will clear the `level` table through `DBHandler` and click `R.id.submit` on a new register tab. The test passes as long as nothing throws. The register fragment still needs a look to make sure it checks for a stored level before it opens anything. I will rename the test so it describes both behaviours.